The favorite handling no longer compiles after the shared response models and the favorite REST service interfaces were updated. The favorite-variant response now reports success as a nullable flag. Its result can no longer be used directly after a null check. The locally stored favorite list is nullable and typed as a read-only list. The add and remove endpoints on the favorites service are now called by different names. Favorites must keep working the same way as before: fetching the favorite variant, merging guest favorites after login, moving a re-added product to the top of the local list, and adding or removing favorites on the server.

Today `FavoriteManager` reads `body.result` after checking it for null, passes `body.isSuccess` straight to `onFavoriteResult`, and treats `favoriteList` on the local favorite model as a non-null mutable list. In the guest path it removes the first entry with a matching `productId` and inserts the new `FavoriteGetAllModel` at index 0, then saves the model under "LocalFavoriteModel". For signed-in users it calls `addFavorite` and `removeFavorite` on `RestControllerFactory.favoriteSf`. All of these assumptions broke when the models and services changed.

For the variant response, the compiler no longer lets `body.result` be smart-cast after the null check. That is probably because the property is now declared in a way that rules out smart casts, such as an open or custom-getter property or one from another module. I will copy it into a local `result` and branch on that, so the non-null branch reads `result.variantId` from a stable value. `isSuccess` is now `Boolean?`, but the listener takes a plain Boolean. I will pass `body.isSuccess == true`, so a missing flag counts as failure. I prefer that to `!!`, because a response without the flag should not crash the callback. The comment about a null result still forwarding the message and success flag stays true.

For the local list, I could widen the model back to a `MutableList`. But the model is shared, and other callers now rely on the read-only type. So I will keep the model as it is and cast to `MutableList<FavoriteGetAllModel>` only where this class changes the list, in the re-add path and in the guest removal loop. This depends on the list being mutable at runtime. It is probably an `ArrayList` produced when the preferences object is deserialized, but I need to confirm that. A list made with `listOf` would make the cast pass and then fail on the first change. Reads keep the existing `!!` on `favoriteList`.

In `syncLocalFavorites`, the condition already checks the model for null and then requires a non-empty list. Because `favoriteList` is now nullable, I need `!!` both for `.size` and for the argument to `mergeFavorites`. This asserts what the old code already assumed, so a stored model whose list is null would throw here instead of being skipped. That case deserves a look. Turning the condition into a null-safe check would be the cleaner follow-up. The service renames are mechanical: `addFavorite` becomes `addFavoriteCall` and `removeFavorite(1, productId)` becomes `deleteFavoriteCall(1, productId)`. Both still return calls typed `BaseResponseModelV2<Boolean>`, and the existing callbacks and failure messages carry over unchanged.

Callers elsewhere are moving to `FavoriteManager.instance`. Other code that reads fields which are now nullable, such as `SizeList` in the product detail screen, needs the same treatment. This class only has to match the new types and method names, and keep its behavior the same.

Tests should cover four things. First, a variant response with a null result still calls the listener with the server message and a null variant. Second, a null `isSuccess` reaches the listener as false. Third, re-adding a local favorite removes only the first matching entry and puts the new one at index 0. Fourth, guest removal deletes the matching `productId` from a list loaded from preferences, which also shows whether that list really is mutable. The add and remove calls should also be checked against the renamed endpoints, with 1 as the first argument.